The view binding classes and custom views look up child views through nonstandard holders such as R.ViewIds and R.IdRes2 instead of the standard R.id class where Android resource IDs live. These references should point at R.id so the binding code matches how resource IDs are actually generated and used across the project. Lookup behavior must stay as it is.

Today RadioFuncItemBinding's bind method sets id from R.ViewIds.iv_role, tv_hot_num, tv_role, tv_work_lsit, v_divide and view_bg, one at a time, before each findChildViewById call. If any lookup returns null, the code breaks out of the missingId block so the first missing view is the one reported. The same pattern appears with R.ViewIds in the live bubble popup, attention notification and skeleton bindings, and with R.IdRes2 in ItemRadioFuncBinding. SuitDecorView even imports com.solrino.collect.R.ViewIds directly. Spreading ID constants across several unclear holder classes is inconsistent, and it probably breaks once those holders stop being generated. The standard place for these constants is R.id.

The fix is a plain rename to R.id with the same field names, including the misspelled tv_work_lsit, which has to match the layout ID exactly. I am not restructuring the missingId blocks or the lookup order, so the first-missing-view reporting stays as it is. The SuitDecorView import has to go. I still need to search the rest of the project for leftover uses of ViewIds or IdRes2. A test should inflate each layout and bind it without error, and should check that a missing child is still reported by its ID name.